The knowledge base screen inside the home screen can't tell its host what to show. When someone opens a department or category, the toolbar has no way to get the name of the list being shown, so it can't show it. The home screen also has no way to know whether it may swipe to its other tabs, so a swipe can leave a list or article that is open inside the knowledge base. Leaving search mode does not clear the search either. The toolbar should show the innermost open list's name, falling back to the knowledge base's own title. Swiping between tabs should be blocked while a list or article is open. Leaving search mode should clear the query.

HostFragment nests lists and articles in its childFragmentManager and tracks the open one as selectedItem. The back-stack listener already uses that to hide listLayout, and enables backCallback from the back-stack entry count. Nothing carries a name down to the nested lists, though. openResource builds the child with newInstance(departmentId, categoryId) and passes no label, so neither the child nor the host toolbar knows what is open. I'll pass the name through the fragment arguments under a private TITLE key. It comes from CategoryResource.categoryName, or from ArticleResource.title when an article resource opens a category's list. I use arguments rather than a field so the name survives when the fragment is recreated.

getTitle() then recurses. If selectedItem is itself a HostFragment, its title wins. Otherwise I use this fragment's own TITLE argument. If neither is set, which is the top-level list, I fall back to LiveChatUtil.getCustomArticleTitle(). When an ArticleFragment is open, selectedItem isn't a HostFragment, so the title stays with the list that holds the article. The test expects exactly that: with "Paying for an order" open inside the Orders list, top.getTitle() gives "Orders".

For paging I add a public pagingEnabled flag, set in the same back-stack listener to selectedItem == null. That keeps it in step with listLayout's visibility instead of working it out a second time. The outer pager or activity still has to read this flag. That caller, and the one that calls setSearchMode and getTitle, need a look to wire them in. setSearchMode(false) only calls search(null). Entering search mode changes nothing here, since typing already drives search. A test should pin down the nested title, the top-level fallback, and pagingEnabled switching back to true after popping back.